The state RREO of 2020 to 2023 builds its quadro A from the state's LC 141 calculation, but probably without the group and line titles of the state layout. The statement should name its groups and lines as the state statement does: receita de impostos (I), transferências constitucionais e legais (II), the deduction of transfers to the municipalities (III), and the total (IV) whose realized value is the base of the 12% minimum of quadro C. The 2024 state report needs exactly the same quadro A on its own layout, so it should produce the same result.

Today calculaQuadroA in RelatorioRREOEstadual2020 creates a RelatorioRREOEstadual2019 and initializes it with this report's dadosService, estruturaService and calculoLC141Service. It takes the quadro A that report returns and stores the realized value (getValor3) of the last group in TOT_REC_REAL_QUADRO_A, which quadro C uses as the base of its minimum. Nothing in this path sets titles on the groups or lines. The statement probably shows whatever descriptions the 2019 builder leaves, not the wording of the state layout.

I want two things. The first is the titles. I am adding a table of titles, one row per group. Impostos gets ITCMD, ICMS, IPVA, IRRF, fines and interest, and dívida ativa. Transferências gets FPE, IPI-Exportação, and Lei Kandir with its two indented sub-lines, Desoneração and Outras. The transfers to the municipalities get ICMS 25%, IPVA 50% and IPI-Exportação 25%. The total gets a single title. I pass the quadro through descreve, the same helper the municipal 2020 report uses for its own titles.

The second is reuse. The 2024 state report needs this quadro A, but it will extend the 2024 layout, not this class. Inheriting from this class is therefore not an option for it. I am moving the logic into a static, package-visible method, calculaQuadroAEstadual. It takes the report whose services it borrows, and the instance override only delegates to it. This follows the static helper somaReceitaEstadual that the DF report uses for the same kind of sharing. The method reads relatorio.dadosService and the other services through a RelatorioRREOMunicipal reference. That only compiles if those fields are visible inside the package, so I still need to check their modifiers. The method also writes TOT_REC_REAL_QUADRO_A without qualification, which only works because that field is static. That is also why the 2024 report can set the base for its quadro C by calling this method. I am updating the class comment to say it covers 2020 to 2023, and to state that the minimum of quadro C is 12% of the group 4 total.

The main edge case is the shape of the data. descreve has to match DESCRICOES group by group and line by line. If the 2019 builder returns a different number of lines, for example because the Lei Kandir sub-lines are missing, the titles could shift or fail to apply. I need to confirm how descreve handles a mismatch. The total also has to remain the last group, because the base is read from size() - 1.

A test should build the state quadro A for a 2020 period and check each group and line title against the table. It should check that the values equal what RelatorioRREOEstadual2019 computes, and that TOT_REC_REAL_QUADRO_A equals the realized value of the total group. It should also check that quadro C's minimum is 12% of that total. The same test run against the 2024 report should show that it reaches the same quadro A through the shared method.